The test javadocs in P2pChatTest open with "Job 3:", "Job 4:" and "Job 5:". These are numbers from some outside list that readers of the test cannot see, so they mean nothing and will go stale. The comments should just say in plain words what each test checks.

Three tests in P2pChatTest carry javadocs that start with a job number: sendAndReceiveWithTicks, showsTypingAndViewing and privateModeMarksMessages. After the number, each comment already says what the test checks, such as the sent, delivered and read ticks, or private mode marking messages. The number adds nothing a reader can use, and it will mislead once the list it points to changes. I am dropping the "Job N:" prefix and capitalising the sentence that follows. The rest of each comment stays word for word as it is.

The other option would be to explain the numbering somewhere. But nothing in this file refers to those numbers, so removing them is simpler. This touches comments only, so no test logic or assertion changes and no new test is needed. Other test files probably carry the same prefix, and I still need to check them so the cleanup is consistent across the project.